In the Explore screen, the brands/categories/shops tabs misbehave after the Explore fragment is detached and reattached, for example when the user switches away and back. The page fragments should be rebuilt inside the Explore fragment's new view pager and show their lists again.

The Explore fragment builds its PagerAdapter with the activity's support fragment manager. That makes the tab pages siblings of the Explore fragment rather than its children. When Explore is detached, its view goes away, but the pages keep living in the activity's manager. On reattach, the new ViewPager's adapter finds those existing fragments by tag and reuses them. Their views are probably still tied to the old, discarded pager, or they are never reattached to the new one. The fix is to build the adapter with getChildFragmentManager(). The pages then go away and come back with the fragment's view, and their state is saved and restored with it. I'll leave a short comment saying why. The offscreen page limit stays as it is.

A test should detach and reattach Explore, then look up the AllShopsFragment again. It should check that the page's view parent is Explore's view pager and that the list shows its first shop again.